On the song page's works tab, each work row's player card should show the name of its song. Right now the card can come up with the song name blank or left over from an earlier item, so rows don't say which song they belong to.

In WorkPlayerLayout.setData, when the incoming item's song differs from songId, the code calls setMode(MODE_COVER) before it assigns this.item, items and best. Whatever setMode binds into the cover therefore comes from the previous item, or from nothing on the first bind. If the card already shows a cover, setMode probably skips the rebind entirely, which would explain why the labels stay stale. My fix is to record whether the song changed, assign the new item first, and only then switch to cover. Before that switch I clear mode to 0 so setMode cannot treat the cover as already current. I prefer this to setting the label text directly in setData, because it keeps all binding inside setMode. bindItem still updates songId.

The test should pin down what a user sees. It starts the host, signs in, opens SongActivity with accompany_id 101, and waits until the first row's song_name_tv is non-empty. It then asserts that the text is "Paper Boats". The helper treats a missing view as an empty string, since Host.find throws IllegalArgumentException while the list has no rows yet.